The FAQ question binding no longer matches its parent binding class. The parent now exposes the view model as `model`, the question view as `textView`, and the variable setter as `setModel`. This binding still uses the old names, so it breaks the build, and the question text may not reach the view. It needs to line up with the parent again, with the same behaviour: the question shows and updates when it changes.

Today `SubscribeBannerBinding` reads its view model from a `viewModel` field and writes the question text into `questionView`. Variable id 3 is routed to `setAccount`, which stores the view model and sets dirty bit 2. The parent, `ItemFaqBinding`, has moved to `model`, `textView` and `setModel`. The sibling bindings went through the same kind of renaming of bound views and view-model fields. So these references point at members that are gone, and the `@Override` on `setAccount` has nothing to override. I am only renaming here, not changing behaviour. The 7L mask, the bit-2 marking on replacement and the synchronized flag handling all stay as they are. `setVariable` still compares against 3 and still sets `variableSet` to false for any other id.

The `BaseViewModel` import goes, since nothing here refers to it anymore. The `setVariable` signature probably now takes a plain `Object`, as `PasswordBinding`'s does. I still need to check that in the base class. I keep the pass-through-Object cast to `FaqViewModel`, because it compiles either way. The comment above it still mentions `BaseViewModel`, and I should check whether it still describes the cast. A test should set variable id 3 with a `FaqViewModel` and confirm `setModel` stores it and marks bit 2. After a rebind, the question text should land in `textView`, and an unknown id should return false.